The more-games helper never notices that its connection service is already running, because it compares against a stale service class name. Registering its status receiver also fails on newer Android releases. The running check should match the real service, and registration should work on current platforms.

Right now isMyServiceRunning walks getRunningServices and compares each entry against the literal "com.welberex.moregames.services.MoreGamesConnectionService". The service class now lives in com.jaltezo.moregames.services, so that comparison never matches and the check always reports false. The method's own comment already warns that the literal has to stay in step with the class. Rather than fixing the string by hand, I'll compare against MoreGamesConnectionService.class.getName(), so a future move or rename can't break it silently, and I'll shorten the comment to match.

The receiver for "com.elinext.android.welberex.SUBMIT_STATUS" is registered without an export flag. Newer Android versions reject that for runtime receivers. The status broadcast probably comes from our own service, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll use the same flag when the service registers its repeat-download receiver, and use FLAG_IMMUTABLE for its PendingIntents. A test should confirm two things: the running check returns true once the service is started, and a status broadcast from inside the app still reaches the callback.